Null checks and equality tests in this screen's lambda class, and in many files around it, go through a helper class, Kb.m_2, whose methods are named f, a, c and e. A reader cannot tell from a call whether it checks a parameter, checks an expression, or compares two values. The name-first, value-second argument order also differs from what most Kotlin developers expect. These call sites should use the standard Kotlin runtime intrinsics that everyone recognises, so the code reads plainly. What each check throws, and the parameter names in the messages, must not change.

Right now every guard in ScreenLambda goes through Kb.m_2. The $this$LazyColumn, $this$DisposableEffect and $this$extractNullability receivers use m_2.f with the name first and the value second, as do data and both it arguments. Case 5's inner loop uses m_2.a to test whether an iterated String equals "TYPE". The frame-reading branch of case 16 calls m_2.c on each read payload and on the event lists just before building TimeTravelExport, ImportEvents, NewEvents and AllEvents. From how they are used, f looks like a parameter null check, a like a null-safe equality, c like a plain not-null assertion, and e (in NavigationUtils) like a check on an expression's result. Before I swap anything I still need to read m_2's bodies to confirm that each one maps onto the matching Intrinsics method with the same exception and message.

The problem is readability, not behaviour. Someone tracing the byte-stream decoding in case 16 has to stop and work out what m_2.c does. The calls map one-to-one: f becomes Intrinsics.checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Calling those directly puts each check's intent into the call itself.

I could instead rename m_2's methods, or keep m_2 and give it a descriptive alias. That still leaves a private wrapper that readers must look up. The standard intrinsics are already what Kotlin code on the JVM expects, so using them is simpler. I also won't drop the checks, even where they look redundant. Case 16 checks data twice, once for the lambda argument and once for FrameCollector's own parameter, and I keep both so the order and number of checks stay as they are.

The real risk is the argument order. m_2.f and m_2.e take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. In this file most values are not Strings, such as byte[], H_2 and Object, so a wrong order would probably fail to compile. In classes like OnSendAudioMessage, though, the value is itself a String, and a mistake there would compile and quietly check the literal instead. I have to flip every call by hand and read each one back. In the DisposableEffect cases the (H_2) cast stays on the value argument.

The same substitution runs across the codebase. NavigationUtils imports Intrinsics in place of Kb.m_2, and ui.theme.StatusBarColorEffect does the same. The UiEvent, HomeMessage and OnboardingAction classes, such as UpdateOnboardingStep, UpdateLessons, UpdateUserPlans, SelectUserPlanAction, SelectOnboardingItem and OnSendAudioMessage, switch both their constructor checks and their equals to the intrinsics. In ScreenLambda I use fully qualified names, so no import changes there. Once everything is converted I should search for any remaining Kb.m_2 callers before deciding whether the class is still needed.

Tests should pin down that behaviour is unchanged. Passing null to the case 16 and case 22 lambdas should still throw, with "data" and "it" as the named parameters. Case 5 should still return true only when an entry equals "TYPE". A serialized frame with an export payload, an import payload, and new-event and all-event lists should decode into the same objects as before. equals on the message classes should still treat two instances holding equal values as equal.